The player screen's time labels (current time and total duration) and the history-resume text still format seconds through the shared common library's AndroidUtils. The app is moving its helpers out of that library, so these labels should format time with the streaming player's own formatter. Labels must look the same as before: minutes and seconds, with hours once playback passes an hour.

Today BasePlayerActivity sets txtAllTime, txtcurTime and the durationChanged callback from AndroidUtils.secToString. It does this in the prepared path, in the periodic progress update (guarded by !mIsDrag && !mIsSeeking for the seekbar and total label), and in the seek-drag handler, where mTime is msg.arg1 / 1000 in integer math. Elsewhere the app is switching its AndroidUtils imports from com.ZaldaTo.common.utils to the app's own tools package. Probably that class has no secToString, so every caller needs another formatter. The streaming player module already has Utils.secToString, which the player layer naturally owns, so I call it.

I use the fully qualified name com.ixsatro.streamingplayer.Utils at each call rather than an import. A bare "Utils" might clash with another class of that name in the app, and the qualified form makes the source obvious. I can't see this file's imports, so that clash is still worth a look. The other callers need the same swap: the history adapter's "观看到" text and VideoInforActivity's resume prompt. The argument types (int arg1 / 1000, float or double time, mDuration) should widen to whatever secToString accepts; I'll check that it takes a float. A test should pin the labels for 0, a value under an hour and a value over an hour, and check that the seek-drag label still shows whole seconds.